Popup windows and the QR-code encoder write colours as bare hex literals such as 0x00000000. A reader has to decode each one to know which colour it is. The code should name these colours so they read at a glance, and nothing visible should change.

In CutsonWindow, the popup's background is a ColorDrawable built from 0x00000000. The comment explains why it is there: a fully transparent but non-null background, so that touching outside the window or pressing back still dismisses it. The value is correct, but the literal makes a reader count zeros to confirm it means transparent. The same pattern appears in CommonPopupWindow.initWindow. EncodingHandler fills the QR bitmap with 0xff000000 and 0xffffffff. In each place I'll use Android's named constants: Color.TRANSPARENT here and in CommonPopupWindow, and Color.BLACK and Color.WHITE in the encoder.

The framework constants have the same integer values, so behaviour stays identical. That includes dismiss-on-outside-touch, which depends on the drawable being non-null as well as on the window being outside-touchable. I prefer these constants over defining my own, because they are standard and add no new names. Each affected file needs the android.graphics.Color import. A test could check that the popup still dismisses when touched outside, and that an encoded bitmap still uses pure black and white pixels.